The height map class qualifies nearly every reference to its own static fields and helpers with the class name, for example HeightmapTexture.texture, HeightmapTexture.SIZE and HeightmapTexture.columnInfo(...). It does this inconsistently too: some calls in the same statement use a bare SIZE or lastLevel. The noise makes the scanning and upload logic hard to read and review. I want the class to read cleanly, with unqualified access to its own members throughout. Behaviour must stay exactly the same: the same texture layout, scan order, row bookkeeping and public methods.

Right now every static member of HeightmapTexture is reached through the class name almost everywhere. That covers texture, view, data, rowMax, cursor, filledRows, lastLevel, lastCenterX/Z, scanWater8 and the helpers wrapToWindow, columnInfo and columnTop8. A few spots already use the bare name, such as SIZE in the row masks and lastLevel in lowestTop, so the file mixes two styles. Some of the long writeToTexture calls need two lines mostly because HeightmapTexture.SIZE is repeated so often. The qualification adds nothing, since every one of these is a member of the enclosing class.

This is a readability cleanup, not a fix, so the one rule is that behaviour must stay the same. I plan to drop the qualifier on every reference to the class's own statics and leave everything else as it is. That includes the expressions, the order of operations, the comments and the way lines wrap, except where shorter calls now fit better. The other choice the code points to is to qualify everything and make the bare SIZE and lastLevel match. That goes the wrong way. It makes the hot loops in update and columnTop8 longer, and Java style for a final utility class of static members is to use the bare names.

I have to check for shadowing. If a local variable or parameter has the same name as a field, dropping the qualifier would quietly point to the local instead. In update, the locals are level, centerX, centerZ, active, strip, minY, s, row, worldZ, rowCover, column, worldX, info, index, topPacked and rows. In columnInfo there are motionY, top, waterDepth, clearTop and clear. columnTop8 has level, worldX, surfaceY, worldZ, minY and y. None of these is named data, texture, view, cursor, rowMax or scanWater8, and none matches any other field. One case needs care. writeCloudMap takes a parameter called buffer, and the field is data, so there is no clash there. The top and y locals in columnTop8 and columnInfo are locals already, so they stay as they are. I still need to look over the parts of the file I have not read closely, such as lowestTop's loop and the fields near the top, to confirm no local hides a field there.

Initialization order matters for rowMax, which is sized with SIZE in a static initializer. SIZE is a compile-time constant, so the bare reference behaves the same as the qualified one. The scanWater8 handshake between columnTop8 and columnInfo relies on a static that one method sets and the other reads. Removing the qualifier does not change which storage is used.

The other files that change along with this one get the same kind of tidying. FrameData and VolumetricClouds hold their ready and history flags as booleans instead of 0/1 ints. NotLightingScreen uses imported Supplier and Consumer names, so it probably needs those imports if they are not present already. FrameData also passes prevView directly instead of a new Matrix4f copy. That one is worth a glance to confirm the buffer builder only reads the matrix. No public signature of HeightmapTexture changes, so callers such as FrameData need nothing more for this file.

No new test is needed, because the behaviour has not changed. What already exists should pin down that update still fills filledRows up to SIZE in strips and uploads the right slice at cursor. It should also confirm that wrapToWindow maps texel indices into [center-128, center+127], and that ready(), lowestTop and highestTop give the same results as before. A compile and a short run in a world, with the height map and clouds turned on, should be enough to confirm the cleanup.